Click handlers for screens with several tappable views have different names on different screens. DropdownFragment uses onBkClick, FkVideoActivity uses onItemClick and DownloadActivity uses onBackClicked, yet each one is a single @OnClick method that switches on the view id. The names mislead. "onBackClicked" is also called for the right nav item and the add-download button, and "onBkClick" handles the weather strip and the shortcut icons. Give all of these handlers one consistent, accurate name so readers can find them and tell what they do, without changing which views respond or what a tap does.

Right now DropdownFragment's binding class looks up ll_weather, iv_waimai, iv_lolbaicai, iv_yhm, iv_zhibo, iv_explore, iv_news and iv_video. It attaches a DebouncingOnClickListener to each, and every listener forwards to target.onBkClick(p0). For ll_weather, the lookup both casts the view into llWeather and registers the listener, and the description string reads "field 'llWeather' and method 'onBkClick'". The other seven lookups use "method 'onBkClick'". FkVideoActivity and DownloadActivity have the same shape, with onItemClick and onBackClicked as the method names.

The problem is naming only. Each fragment or activity has one handler annotated with a list of ids, and it dispatches on view.getId(). So the method is a generic "a view was clicked" entry point, and names like onBackClicked describe just one of its cases. I want one name across the three screens, and onViewClicked fits what the methods actually do.

The handler name appears in two places per screen: the method declaration under @OnClick, and the binding class that calls it. The binding class refers to it twice. Once is the real call inside doClick, and the other is the description string passed to findRequiredView, which probably ends up in the exception message when a required view is missing. Both must change together. If the call site is missed the code won't compile. If the string is missed, an error message would name a method that no longer exists. Doc comments on the binding classes mention the old names in FkVideoActivity and DownloadActivity, so those are updated too. The "field 'llWeather'" string passed to castView does not mention the method and stays as it is.

I could instead have each screen's handler call some shared helper, or split the switch into separate per-id methods. Neither is needed. The behaviour is fine and only the name is wrong, and splitting the handlers would change the annotation structure and the binding for no gain. A straight rename keeps the ids, the stored view fields (view2131296708 and the others, tvTop100Click, view7f090145, ...) and the debouncing listeners the same. Unbind, which probably clears those stored references, needs no change.

Edge cases: any other caller of onBkClick, onItemClick or onBackClicked would break. I should search the project for direct calls, such as code invoking the handler to simulate a tap, and for overrides in subclasses. "onItemClick" is an especially common name, maybe used by adapter callbacks or listener interfaces elsewhere in FkVideoActivity, so I need to rename only the @OnClick method and not anything that implements an interface. The case labels inside each switch stay the same, so routing per id does not change.

For testing, the check is that tapping each bound view still reaches the renamed handler and runs the same branch. That means the eight ids in the dropdown fragment, the three in FkVideoActivity and the three in DownloadActivity. Tapping ll_weather and iv_news, for example, should open the same targets as before. A build that compiles the binding classes against the renamed methods confirms the call sites. A test with a missing required view would confirm that the message now names onViewClicked.